Analytics action values such as "show" and "click" still come from the app-local ParamValue type, while the shared renritecAnalytics module provides the canonical AnalyticsActions. The QR sign-in screen-show event and similar analytics calls across the app should use the shared actions, so events stay consistent between modules.

In QrAuthPresenter the screen-show event for "auth_first_screen" builds its ACTION parameter from ParamValue.SHOW, then adds SCREEN_TYPE and FROM. The same pattern appears in AuthContactViewModel, ShowcaseActionRunner, SearchViewModel2 (SHOW and CLICK) and PlaylistViewModel, whose logEvent currently takes a ParamValue argument. I want every one of these call sites on AnalyticsActions from ru.renritec.renritecAnalytics.model.actions, so the app and the analytics module share one set of action values. Keeping ParamValue and mapping it to the shared values would leave two parallel definitions to maintain.

Here the edit is only the import and the SHOW constant; the event name, screen type and FROM value stay the same. PlaylistViewModel's signature change means its callers have to pass AnalyticsActions too. EventParam must accept the new type, and whether ParamValue has any users left needs a look. A test should check that the logged ACTION value for these events is still "show" or "click", as before.